Our Volley network calls pick the HTTP method by passing the bare integer 1 to StringRequest, sometimes explained by a comment such as "1 = POST". That makes the code hard to read and easy to get wrong. Every request should name its method clearly, with behaviour unchanged.

In LandSearchOLActivity, the GetSubDivision call builds a StringRequest with the literal 1 as its method argument. A comment above it says 1 means POST. Other screens do the same: MismatchCropsActivity, CropImageGetDataActivity, OtherLandsEntryActivity, CropDetailsSelectionActivity and the StandingAdapter submit call. Readers have to trust the comment or know Volley's internal numbering. A typo such as 0 would quietly turn a call into GET. Volley already exposes these values as named constants in Request.Method, and Request.Method.POST is the constant for 1. Using it keeps the request identical while making the intent plain, and the explanatory comment is no longer needed.

Files that import Volley classes but not Request need an import of com.android.volley.Request. StandingAdapter uses fully qualified Volley names throughout, so there I keep the qualified form rather than adding an import. Other files in the project probably have the same pattern and still need a look. No behaviour should change. A check only needs to confirm that each endpoint still goes out as POST and the project compiles.